Local variable names in the balance screen's presenter are vague. A parsed balance is called `bigDecimal`, and a navigation intent is called `intent1`. This makes the code harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

When home data comes back with code 1, `BalancePresenter` wraps `data.cbcbalance` in a `BigDecimal` named `bigDecimal` and shows its plain-string form in `balanceText`. In the click handler, the withdrawal case builds an `Intent` named `intent1` for `WithdrawalActivity` and starts it. Both names describe only the type or a position, not the meaning. I'm renaming them to `balance` and `withdrawalIntent`. The request classes are getting the same treatment, where `decrypt`/`json` become `result`/`bean` and `listener12` becomes `responseListener`.

These are pure local renames, so the logic stays identical. The value is still built through `String.valueOf` and shown with `toPlainString()`. The error branch still toasts `bean.msg`. Both variables are method-local, so there are no other call sites to update. It's still worth a quick compile to confirm there's no shadowing or clash with other names in those scopes. No new test is needed beyond the existing behaviour: the balance text still shows the plain value, and tapping withdrawal still opens `WithdrawalActivity`.